The native ad model still exposes its link type as NativeData.Link2 and its media component as AdComponent.Media2. The "2" suffixes mean nothing to anyone reading or using the SDK. They leak into public signatures such as AdInfo.parseWithFactory, NativeData.parseWithLink, RenderableAd.link and the resource classes. Callers have to write these awkward names, and the comments keep repeating them. Please rename them to NativeData.Link and AdComponent.Media everywhere, with no change in behaviour. JSON parsing, parcel layout, equality and the ResolvedTemplate alias should all work exactly as they do now.

Today NativeData holds a nested data class Link2 with curl, furl and a list of NonProgressEventTracker, plus a LinkCreator and a LinkParser. ResolvedTemplate is a typealias for NativeData.Link2. AdComponent defines Media2 with its MediaCreator and MediaParser. The creators and parsers already use the plain names, but the types they produce still carry the "2" suffix. Nothing in the code explains why. So the surface users touch shows names that look like leftovers, while the helper classes around them do not.

This is only a rename. I want NativeData.Link and AdComponent.Media to be the names, and the behaviour to stay exactly as it is. NativeDataCreator reads the link inline and must keep the same field order: curl, furl, tracker count, then each tracker's url, posX flag, posY flag and trackingKey. LinkCreator and Link's writeToParcel keep the order they already have. MediaCreator's read order stays tied to Media's writeToParcel. I will only touch identifiers and the comments that mention them, including the comment in NativeDataCreator that points at Link2.writeToParcel and LinkCreator, and AdComponent's class doc listing "Media2".

I could leave Link2 and Media2 in place as deprecated typealiases so existing callers keep compiling. Against that, I already have ResolvedTemplate as an alias for the same link type, and a third name would add noise. This SDK module seems to control its own call sites. I'd rather move every reference in one go and let the compiler flag anything I miss. The ResolvedTemplate alias stays, now pointing at NativeData.Link. Any code that uses ResolvedTemplate is unaffected.

A possible snag is a name clash. Link and Media are common words, so I need to check that NativeData has no other nested Link, and AdComponent no other Media, in scope. Inside NativeData, the constructor call Link(curl, furl, trackers) must resolve to the nested class and not to an imported type. The Link.LinkParser.parse calls in NativeData's parse and parseWithLink should resolve the same way. The same goes for "other !is Media" in Media.equals. I also want to check the Java callers, since @JvmStatic entry points like parseWithLink and parseExtraTexts take the link type in their signatures.

The change has to spread across every file that uses these types. That includes AdComponent's Label parsing, which calls NativeData.Link2.LinkParser.parse for a component-level link. It also covers createMediaRequest and the three spots in AbstractNativeAd that build a link from curl and trackers. Beyond those are AdInfo.parseWithFactory, the RenderableAd interface with its link and resolvedTemplate, and the resource classes such as VideoResource and LabelResource. There are probably more call sites in test code and other renderers. A project-wide search for "Link2" and "Media2" should come up empty when I'm done.

For tests, the existing parcel round-trip and JSON parsing tests should pass with only the type names changed. I'd want a test that parcels a NativeData with a link holding one tracker and reads it back equal. That proves the inline read and Link's writeToParcel still match. I'd also want a Media round-trip with and without a link. LinkParser should still return null for null input and build a link with empty curl or furl when those keys are missing. parseWithLink should still prefer the object's own link over the passed one.